In the admin inquiry details screen and the admin mark-as-complete details screen, the email and call controls are ImageButtons, but the fields holding them are named textViewEmailId and textViewMobileNo. These names suggest text views and sit beside real TextViews with nearly the same name, such as mTextViewMobileNo. The inquiry screen also stores the area/street part of the address in a local called email_id, which needs a comment to explain it. The misleading names make the code hard to read and easy to misuse. The names should say what each thing is, with no change in behaviour.

Today AdminUserInquiriesDetailsActivity declares two ImageButton fields, textViewEmailId and textViewMobileNo. onCreate binds them to R.id.txt_send_email and R.id.txt_call_now. Inside the inquiry listener, textViewMobileNo gets a handler that fires an ACTION_DIAL intent, and textViewEmailId gets one that builds an ACTION_SEND intent. The same class also has a TextView named mTextViewMobileNo, so there are two fields named for a mobile number, one a text view and one a button. That is easy to mix up. AdminMarkAsCompleteDetailsActivity repeats the pattern: it has an ImageButton pair with the same misleading names and the same neighbouring TextViews.

The worst name is the local in the address block. It reads addressDetails.getAreaStreet() into a variable called email_id, and a comment has to explain that email_id holds the area/street value. That value is then joined between flatOrBuilding and either city or landMark in both branches of the TextUtils.isEmpty(landMark) check. The name is unrelated to what it holds. A reader who skips the comment could easily think an email is being printed in the address.

I'll rename the buttons to imageButtonEmail and imageButtonCall, and the local to areaStreet, so it matches its getter. With the new name the explanatory comment is no longer needed, so I'll drop it. I'll keep the comment about the order of the address parts, since it still describes real behaviour. I thought about renaming the layout IDs txt_send_email and txt_call_now too, since they also imply text views. But those IDs live in layout XML that probably several screens share. Renaming them would reach beyond these two activities and is riskier, so I'll leave the IDs as they are and change only the Java identifiers.

The rename has to cover every use in both activities: the field declarations, the findViewById assignments in onCreate, and the two setOnClickListener calls each. In the inquiry activity there are also both setText calls that concatenate the address. Before I finish I'll search the rest of the project for any other reference to these names, in case a helper or subclass touches them. They are private fields in both activities, so probably nothing does. These names should also not be confused with mTextViewMobileNo and the other real TextViews, which keep their names.

There are no new edge cases, because nothing about the logic changes. The null check on addressDetails, the landMark branch, the dial and send intents, and which views the buttons bind to all stay the same. The one thing to check is that the concatenation order is unchanged. It should still be flatOrBuilding, then the area/street value, then landMark if present, then city, a new line, state, a dash and pinCode.

For testing, a compile check catches any missed reference. A UI or instrumentation test should confirm the address text for an inquiry with and without a landmark. It should also confirm that tapping the call button opens the dialer and tapping the email button starts a send intent, on both screens, exactly as before.